ArgBoundLambda.invoke has two casts wrapped in redundant parentheses: the DAY_LABEL index into ScheduleDays.LABELS and the DegradedReason subject of the fallback `when`. They add noise, likely draw lint or IDE warnings, and should be tidied without changing behaviour.

The `invoke` override dispatches on `kind`. For DAY_LABEL it casts `value` to Int and indexes ScheduleDays.LABELS, and the comment notes an out-of-range index throws. The `else` branch casts `value` to DegradedReason and maps each reason to a user-facing sentence. In both places the cast sits inside an extra pair of parentheses. An index bracket or a `when` subject already delimits the expression, so the inner parentheses do nothing and read as if some precedence issue were being guarded.

I'll just drop the extra parentheses. `as` binds the same way inside a bracket or a `when (...)`, so the evaluated type and the exceptions are identical. A bad index still throws, and a wrong type still fails the cast. The other branches, the messages and the `@Suppress("UNCHECKED_CAST")` stay as they are. No test needs to change, though existing tests for the day label and the degraded messages should still pass.